Our calendar views still get theme colours through the session-handling class and an in-house colour compatibility helper. UI code shouldn't rely on session plumbing or home-grown helpers just to read a theme attribute. CalendarEventView, like the other views that do this, should resolve its status and background colours from the theme through a standalone theme utility and the standard AndroidX colour lookup, with no visible change to its colours.

Right now CalendarEventView calls SessionTaskHandler.resolveThemeValue to read the status colour attribute and uses the resolved data directly as the text colour. For the background it resolves calendar_list_cell_background_color the same way and passes the resource id to app.graphics.ColorCompat.getColor. That ties a simple view to app.sessions3 and to a custom colour helper. I'm switching to the top-level resolveThemeValue imported from themes, and to androidx.core's ContextCompat.getColor. Calendar day cells, the secondary title, the insights metric card and the bar chart cell get the same treatment, so every view does it one way.

The call shape stays the same: theme, attribute, and true to resolve references. So the split stays too. Status uses .data and the background uses .resourceId. I'm leaving that asymmetry alone because changing it could alter colours. One thing still needs a look: a status attribute that points at a colour state list would give an odd .data value, but that is how it behaves today. A test should render the view under the app theme and check that the status text colour and background colour match the theme-resolved values from before.